The Apple sign-in helper registers its activity-result launcher with a project-specific contract, StartIntentContract. We want it to use the standard AndroidX start-activity-for-result contract instead, so that this flow depends less on custom plumbing and keeps delivering the sign-in result to the helper.

Right now AppleSignInHelper builds its ActivityResultLauncher<Intent> by calling resultCaller.registerForActivityResult with StartIntentContract(), imported from a package named contract. The callback passes the result on to onActivityResult. The AndroidX library already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and hands back an ActivityResult. So I can swap the import and the constructor call and keep the lambda exactly as it is. Because the launcher's declared type stays ActivityResultLauncher<Intent>, callers of registerResultLauncher are unaffected.

The thing to check is what onActivityResult expects. If StartIntentContract produced some type other than ActivityResult, or changed the result code or data along the way, onActivityResult has to take an ActivityResult and read resultCode and data from it. Other places that use StartIntentContract probably need the same switch before it can go. A test should launch the sign-in intent and check that both a success result and a cancelled result still reach onActivityResult with the right result code and data.